The sign-in web test checks that the bridge call `closeWebView` dismisses an overlay web view. It never checks that tapping the close button does the same. That path can break without any test failing. The test also imports `assertSame` and `ShadowNetworkInfo`, which nothing uses, and these should go.

Right now the test in SignInActivityWebTest opens an extra web view. It checks that `closeBtn` is visible, then calls `callBridge(activity, "closeWebView")`. After that it asserts there is a single child in `webViews(activity)`, that the top web view is visible, and that `closeBtn` is gone. So only the JavaScript bridge route is covered, while users close the overlay by tapping `closeBtn`. I want the same end state pinned for that route too.

The simplest approach is to extend the existing sequence rather than write a new test. It reuses the activity setup already in place. Right after `closeWebView`, I assert the child count is back to 1. Then I open another overlay with `openWebView` on a terms URL and call `performClick()` on `closeBtn`. The existing final assertions then cover the button path: one child, top web view `VISIBLE`, `closeBtn` `GONE`. While I'm here, I'll drop the unused `assertSame` and `ShadowNetworkInfo` imports.